Running the open-trace command crashes with a ClassCastException in two cases. One is when the active editor is not backed by a workspace file. The other is when the current selection is not a structured selection. In both cases the command should do nothing and not fail.

Right now, when an editor is active, OpenTraceHandler casts its IEditorInput straight to FileEditorInput so it can get the IFile. It then reads the location, the project and the Java project from that file. The comment even admits that any other input fails the cast. The else branch has the same problem: it casts whatever the selection service returns to IStructuredSelection. A text selection, or some other selection type, makes that cast blow up before the existing instanceof IResource check ever runs.

I'll guard the editor case with an instanceof FileEditorInput check, so other inputs leave traceFile, project and jp at their initial values. I'll turn the selection cast into a conditional that gives null, and make firstElement null too, so the existing IResource check simply fails. I prefer this to catching ClassCastException because it keeps the flow clear. Whatever runs afterwards still needs a look, to make sure it handles a null traceFile properly. Tests should cover a non-file editor input and a non-structured selection, and check that neither throws.